Enrollment requests are built with the wrong field names. The request builder still fills the person, name, terms, security-profile and top-level fields under names such as lastName, counterCode, emailAddress, acceptedOn, userName and promotionCode. The request model now expects familyName, secondFamilyName, email, prefLanguage, acceptedDate, username, invitationIdentifier and marketingPermissions. The builder needs to match the updated request shape so that enrollment keeps compiling and sends the expected payload.

The builder reads the first and last name, email and password from presenterState. It takes country and language from the default Locale and writes the acceptance date as LocalDate.now(). It then builds EnrollmentRequestV2 through named constructor arguments. Those argument names follow an older request shape: lastName and an empty counterCode on PersonName, name / preferredCommunicationLanguage / emailAddress on Person, acceptedOn on TermsAndConditions, userName on SecurityProfile, and promotionCode / communications at the top level. The model side probably now declares familyName, secondFamilyName, personName, prefLanguage, email, acceptedDate, username, invitationIdentifier and marketingPermissions. With named arguments, the builder simply stops compiling until it matches.

I am renaming arguments and keeping every value the same, except that the old empty counterCode value becomes null. The promotionCode local goes into invitationIdentifier, and the communications local goes into marketingPermissions. I am also keeping the locals' own names rather than renaming them, so the change stays small. secondFamilyName receives null rather than the empty string that counterCode used to get, so I should confirm the model declares it nullable and that null is what the backend expects when the field is missing. The substring(0, 2) call on the language code stays as it is. The comment about "emailAddress" is now stale and should say email. A test should build a request from a known presenterState and check that lastName lands in familyName, the email appears in both email and username, secondFamilyName is null, and the promotion code ends up in invitationIdentifier.